The cart-related Retrofit callbacks reach the connectivity check through CartFragment's nested NetworkUtil, which ties every network caller to that fragment. Connectivity checking should be a shared widget utility so these callbacks, and other screens, can use it without depending on CartFragment.

Today RefreshTokenCallback's onFailure calls CartFragment.NetworkUtil.getConnectivityStatusString with the fragment's activity. It compares the result, ignoring case, against "Not connected to Internet" so it can decide whether to show the connection-error toast. The sibling callbacks do the same: AddressListCallback, RemoveWishlistItemCallback, WishlistCallback, LoadCartCallback and EmptyCartCallback. A connectivity helper nested in a fragment is the wrong owner, because anything outside the cart has to reach into CartFragment to use it. I'm moving it to com.cs.oregano.Widgets.NetworkUtil, next to LogoutAsyncTask, and importing it here.

I keep the call site identical apart from the qualifier. The same method name, argument and string comparison preserve behaviour, as long as the moved helper returns the exact same status text. That is the main thing a test should pin down. Every CartFragment.NetworkUtil reference across the callbacks, and probably CartFragment itself, must switch over. Then I should check whether the nested object can go, and confirm nothing else still uses it.